In the dispatch switch of DispatchRunnable, cases 3 and 5 use terse local names (`outer`, `req`) that do not say what the cast target is. This makes the branches harder to read. Rename them descriptively, with no change in behaviour.

In `run`, case 3 casts `target` to `HolderOwner` and stores it in `outer`, then null-checks its `holder` cast to `holders.StreamHolder`. Case 5 casts to `camera2.OpenRequest` as `req` and aborts `req.session` with `abort(false)` when its state is `PENDING_OPEN` or `OPENING_WITH_ERROR`. The name `outer` is especially misleading: it suggests an enclosing instance or a labelled loop, while the value is just the holder owner. I'll name the locals after their types, `holderOwner` and `request`. This matches the naming cleanup going on elsewhere, where anonymous iterators and lists get meaningful names.

This is purely a rename inside each case. The conditions, the `requireNonNull` call, and the `return` in case 3 versus the `break` in case 5 all stay exactly as they are. Each local is scoped to the switch block, so I need to check that `holderOwner` and `request` don't clash with other locals declared in other cases of the same switch. No new tests are needed. Existing coverage of the abort-on-pending/error path and the holder null check should pass unchanged.